After receiving a delivery item or picking a list item, the items list on screen keeps showing the old figures. The database holds the new actual quantity, but the "Received:" or "Picked:" value in the row does not change until the screen is reopened. This happens on both the incoming-delivery items screen and the picking items screen, for traceable items that go through batch scanning and for non-traceable ones. Staff rely on these rows to see progress, so the list should show the saved quantity as soon as an item is finished.

In IncomingDeliveryItemsActivity, the branch that ends a receive resets batchScanCount, bestBeforeDate and barcode. It does nothing to the adapter. PickingItemsActivity works the same way: it calls updateRecordsNonTraceable or updateRecordsTraceable (from two places in the traceable flow) and leaves pAdapter as it is. The records get written, but the RecyclerView keeps the list it was last given. The row text therefore stays stale. It probably refreshes only if the LiveData observer fires, and that seems not to happen reliably here.

My fix is to call submitList on the adapter at each of those points, using the current value from viewModel.getIncomingDeliveryItems(incomingDeliveryID) or getPickingItemsByPickingListID(pickingListID). I could rework the observers instead. That is a wider change, though, and the activities already reach into the view model synchronously. Pushing a fresh list at the exact points where the save finishes is small and easy to follow. For picking there are three such points: the non-traceable path, the traceable path where the final item has been scanned, and the traceable path that runs once when the last required batch is scanned. All three need the call, or one flow would still show old numbers.

One edge case is when getValue() returns something that does not yet include the write. I need to confirm that the update calls finish before the read. The tests use waitFor and check the row text, so a race would show up there.

For the tests, the delivery test should receive a larger quantity, 6 with the new batch given 4, so the row reading "Received: 6.0" can only come from a refreshed list. The test should also assert the stock levels and transfers that follow from that quantity. PickingTest needs a helper that lays out rcvPickingItems and waits for the row text. After a non-traceable pick it should see "Picked: 3.0". For milk, I set the expected quantity to 3 and pick 2. The item should stay unpicked while the row shows "Picked: 2.0", which proves the refresh also happens on a partial traceable pick.